The view binding classes in the ui.binding2 package, GridTextBinding among them, implement an interface named q2.a_2 and find their child views through io.sentry.config.a_2.x. Neither name tells a reader what it does, and a helper that lives under a Sentry config package has no clear place in view lookup. These classes should implement the standard AndroidX ViewBinding interface and use its own child lookup. Then they read like ordinary bindings and work with code that expects a ViewBinding. Their behaviour must not change.

Today GridTextBinding declares that it implements q2.a_2. In its bind method, inside the labelled missingId block, it looks up six children by fixed ids through io.sentry.config.a_2.x. These are a HorizontalGridView, a BigProgress and four TextViews. Before each lookup it sets id. If a lookup returns null, it breaks out so that id names the view that was not found. The pattern works, but the interface and the lookup helper have unclear names. The helper also sits in a package that has nothing to do with views. It is probably the same contract as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, under other names. That still needs a look before I rely on it.

I could add a local wrapper with a readable name, but that only hides the odd reference one level down. Implementing ViewBinding directly and calling ViewBindings.findChildViewById lets the class satisfy any API that takes a ViewBinding. The lookup logic stays exactly as it is. The same order of ids, the same casts, and the same break-on-null path that records the missing id. The edge cases are the same as before. The first missing view is still the one reported. A wrong view type at one of these ids still fails in the cast, not through the null check. I also have to confirm that the class meets ViewBinding's getRoot contract.

The sibling bindings in this package must move in the same way: AboutScreenBinding, ProgressDetailsBinding2, GridProgressBinding2 and others. This keeps the package consistent, and the AndroidX viewbinding artifact has to be on the build path. A test should inflate a layout that has all six ids and check that bind returns the expected views. It should also remove one id and check that the error names that id.